List rows that take their lazy item scope from ListItemContent crash with a ClassCastException when they are drawn. The raw scope they receive is not a ListScope. The rows should render normally, and reorderable rows should be able to reach the library's LazyItemScope through that scope.

Right now ListItemContent.invoke casts scopeArg straight to ListScope, both in kind 0 and in the default branch. The library hands over its own lazy item scope, which probably does not implement ListScope, so the cast fails. The other scope types already go through xi0.wrap, which builds a ScopeWrap holding the real object. ScopeWrap now implements ListScope as well. ComposeNodes.reorderableItem casts its scope back to ScopeWrap and reads real as a LazyItemScope, so it only works if the scope comes from the wrapper.

The fix is to cast xi0.wrap(scopeArg) in both branches. Having ListScope extend something, or using an unchecked cast, would break reorderableItem's unwrapping.

Some things still need a look. I need to check whether xi0.wrap passes through an argument that is already wrapped, or wraps it a second time. I also need to check whether other callers, such as ItemRows, cast to ListScope. A test should invoke both kinds with a plain LazyItemScope and check that the scope reaching reorderableItem unwraps to that same instance.